The YouTube news screen's rotation handling drives fullscreen through unreadable internal fields of the player view, such as `youtubePlayerView.a_3.e.e()` and `.d()`. It should use the player library's public fullscreen calls, so that auto-rotation keeps entering and leaving fullscreen reliably and the code can be read and maintained.

Right now the orientation listener works out whether the device was portrait and compares that with `activity.isFullscreen()`. On a mismatch it reaches into `youtubePlayerView.a_3.e` and calls `e()` to leave fullscreen or `d()` to enter it. Otherwise it only pins `requestedOrientation` to the sensed rotation. Those field and method names are unclear, and they tie the screen to internals of the player. The activity, its fullscreen callback and the item player listener are moving to the library's public API anyway, and the binding now exposes the view as `playerView`. So I'll call `playerView.exitFullScreen()` and `enterFullScreen()` here as well, matching what `onConfigurationChanged` will do when auto-rotate is off.

The three branches and their conditions stay exactly as they are. Only the calls change. `isFullscreen()` now reads `playerView.isFullScreen()`. That keeps the "already fits" check consistent with what the enter and exit calls toggle, so a test should pin down that each rotation triggers at most one transition and that `FullscreenCallback` still fires. Nothing else in this file needs to change.